The actions on the ticket tab screen (personalize, transfer, hand back, show e-ticket, show the TicketDirect PDF) work from a ticket object captured when the action was built for the UI. If the ticket changes or disappears after that, the action still checks permission and opens URLs based on that old copy. The action should instead be identified only by the ticket id and the chosen action. Permission checks and URL lookups should use the ticket as it is now for the current event. A ticket that no longer exists should not allow the action.

In TicketTabScreenViewModel, each ticket action runs inside guard with connectionGuard. Personalization, transfer start and hand back also call actionAllowedUseCase.call(ticketActionData). The e-ticket and TicketDirect branches read ticketActionData.ticket.orderTicket directly to get eTicketDownloadUrls.htmlUrl or ticketDirectUrl. So TicketActionData carries a full ticket snapshot, and both the permission check and the URL come from that snapshot, not from what ticketService knows now. The snapshot is probably taken when the ticket detail item is composed, so it can go stale.

I'm reducing TicketActionData to tdlTicketId plus ticketAction. In the e-ticket and TicketDirect branches, the view model resolves the ticket through ticketService.getTicket(tdlTicketId, navArgs.tdlEventId). The event id comes from the screen's navArgs, not from the action data. ActionAllowedUseCase then takes the ticket id, the event id and the TicketCTA. It loads the ticket itself and returns false when either id is null or getTicket returns null. Otherwise it returns whether prepareForActionOnTicket gives a ServiceResult.Success. I could pass the fetched ticket into the use case from the view model instead. But letting the use case do its own lookup keeps the "unknown ticket allows nothing" rule in one place. It also keeps the three guarded branches identical. The ticket detail composable has to build TicketActionData with the ticketAction parameter name, and toTicketActions maps CTAs to id-only entries.

Edge cases: if getTicket returns null in the e-ticket branch, the let block is skipped and nothing opens, with no log. In the TicketDirect branch, the elvis still logs the missing URL, which now also covers a vanished ticket. Tests should pin down these cases. The use case returns false when the service has no such ticket and never calls prepareForActionOnTicket then. Showing the e-ticket or PDF uses the URL the service currently returns rather than one captured earlier. The guarded actions do not navigate when the use case denies them.